The cold-flow interface in kotlinx.coroutines.flow is referred to as h_2. That name is unclear and hard to tell apart from kotlinx.coroutines.flow.internal.h_2. LifecycleLambda's flow field and constructor should use the readable name Flow, matching the other flow wrappers, so readers can see what the lifecycle collector consumes.

LifecycleLambda is a Function2 that captures a flow, a lifecycle owner (w_2), a minimum Lifecycle$State, a Function3 action, an interval delay and a default value. Its $flow field and the constructor parameter are typed as kotlinx.coroutines.flow.h_2. The flow wrappers across the codebase (FlowAdapter, FilteredFlow, TransformingFlow, StoryFlowMapper and others) are moving that interface to the name kotlinx.coroutines.flow.Flow. If this class keeps h_2, it stops lining up with the types its callers now pass in.

I am changing only the type of the field and the constructor parameter, and I keep the fully qualified name as the neighbouring classes do. The assignments and every other field stay as they are. kotlinx.coroutines.flow.internal.h_2 is a different type and must not be touched. The callers that construct LifecycleLambda still need a look to confirm they pass a Flow. A compile of the whole module is the main check. A test could also confirm that the lambda still collects the captured flow when the lifecycle reaches minState.